Generated stairs come out with the wrong blast resistance. Slabs keep the value they are given, but stairs built from the same block specification report whatever the block's base state has, which is air's. Deleting a generated slab also fails: it looks in a folder the generator never writes to, acts on a block name that was never set, and stops at the first file that is missing. Write errors are also hidden, so a missing folder leaves no class and no message. I want stairs and slabs to behave alike, deletion of generated blocks to actually work, and write failures to stop the run.

Right now generateClass writes the block source inside a try whose catch for IOException is empty. If the target folder is missing, no class appears, nothing is printed, and the run carries on to splice registration lines into the init and lang files for a class that does not exist. I will rethrow the exception as an UncheckedIOException. The method keeps its signature, and the run stops before the later edits instead of leaving the project half changed.

The blast resistance problem is in the generated stairs source. The constructor chain passes the explosion resistance specification to BlockBehaviour.Properties.of(), and slabs keep that value. StairBlock, though, takes its explosion resistance from the base state it is built on, which here is air, so the stairs ignore the value they were given. One fix would be to change which base state the stairs receive. That would change more than resistance, so I will leave the base state alone. When type is "stairs", the generated class will instead override getExplosionResistance and return the block's own explosionResistance field. Slabs get no override, because they already behave correctly.

deleteGeneratedSlab has three faults. It calls enterBlockData, which reads names into blocks but never sets currentBlock, so it works on a stale or empty name. I will set currentBlock to blocks.getLast() after reading. Its path uses "slabs", but the generator writes to the "slab" folder, so I will correct that. Files.delete throws on a missing file, and some files are never generated on the main path, the loot table for example. Deletion should skip those files rather than stop, so deleteGeneratedFile has to tolerate missing files. deleteGeneratedStairs probably has the same currentBlock issue and still needs a look so both deletions behave alike.

The test harness needs reshaping. The existing test starts Main in a child process with only Main's code source on the classpath. That is not enough now, because I also want to call single generator methods such as generateStairs, deleteGeneratedStairs and deleteGeneratedSlab. These read blocks from stdin and write relative to the working directory, so they also have to run in a fresh process inside the temp project. I will add a small nested Call class whose main invokes the static no-argument Main method named by its first argument. Since Call is a test class, the child process gets the full java.class.path. The folder setup and the "run with input, expect only the prompt, expect exit 0" steps become helpers shared by both tests.

In the existing test, after compiling the generated sources, I will load GraniteBricksStairsBlock through a URLClassLoader over the classes folder, with Main's loader as parent. I will construct it and assert that getExplosionResistance returns 6f. That catches the air base state problem directly rather than only checking that the source compiles.

A second test should cover generating stairs alone and deleting both kinds of block. It runs the full generator for granite_bricks, then generateStairs for cut_sandstone, then deletes granite stairs and granite slab. It then asserts that no file under src starts with "granite", so every generated file and asset is really removed, including the slab in the right folder. CutSandstoneStairsBlock.java must still exist. Each lang file must hold "Cut Sandstone Stairs" under block.memory.cut_sandstone_stairs and exactly one entry more than the project's original file. That shows deletion removed the granite names and the stairs-only run added just its own name.